In the settings implementations that read JSON-backed values from storage, the local holding the raw stored string is called `str`, which says nothing about what it holds. It should be named for what it is, a JSON-encoded setting value. The same naming should apply across the sibling settings classes, so the lookup-and-parse blocks read clearly and consistently.

Today, when `add_bookshelf_guide` is not in `mCachedSettings` and `mStorage?.d(...)` reports the key is present, the getter pulls the raw value with `mStorage?.a(...)` into `str`. It then hands it to `GSON.fromJson` with a `TypeToken<FavorGuideSwitch>`. Any exception is printed and becomes null. The logic is fine. The trouble is that `str` hides the fact that this is serialized JSON waiting to be parsed, and the unclear storage method names make that context more useful still.

I'll rename the local to `valueJsonString` and use it in the `fromJson` call. I'll do the same in the `favor_guide_config` getter of the FavorGuideSettings implementation so both read alike. Other getters in these classes probably follow the same pattern and still need a look. Behaviour does not change: the same key, storage calls, parse and catch-to-null stay as they are. Any tests that check malformed JSON yields null should still pass unchanged.